In the pay screen, the local variable that holds the payment endpoint path, chosen between the Alipay and WeChat Pay order endpoints, is named just `s`. That makes the request code hard to read. Give it a descriptive name, with no change in behaviour.

In the payment request method, `payType` decides which relative endpoint is used. A value of 0 picks "app/alipay/payOrder.do" and any other value picks "app/wxpay/payOrder.do". That string is stored in a variable called `s`, then appended to the base address and passed to `httpManager.postAsyn`. The name says nothing about what the value is. Renaming it to `path` fits what it holds, a relative path joined to the base, and matches the rename I'm making in the order detail screen's similar ternary. Keeping the two consistent makes the shared pattern easy to spot.

This is a pure local rename. The branch condition, the request parameters "orderNo" and "flag", and the final URL all stay exactly the same. There is no edge case to handle, because the variable is assigned on both branches before use. No test is needed beyond a build and a payment request to either endpoint to confirm the URL is unchanged.